The Robolectric test host does not act like Android around the messenger service's lifecycle. Unbinding makes the app see the service as lost, and receivers registered before the service's process dies stay registered afterward. Tests can then pass or fail for reasons that never occur on a device. The host should mirror real Android behaviour.

AppHost builds the MessengerService with Robolectric and registers its binder through the shadow application, so binds to that intent connect to it. By default the shadow application calls onServiceDisconnected whenever the app unbinds. On a device that callback fires only when the service's process dies, so the app under test probably takes a "service lost" path during an ordinary unbind. I turn that default off with setUnbindServiceCallsOnServiceDisconnected(false) in the setup, before the binding is registered and the main activity is launched. I keep the fake binding, and I do not have the app ignore the callback, because the behaviour being tested belongs to the app.

The method that simulates the process ending catches ProcessExit and then idles the main looper. Broadcast receivers registered before that still sit in the shadow application, so later broadcasts can reach objects that would be gone on a device. I call clearRegisteredReceivers before idling. One thing still needs a look: whether any receivers that belong to the app side should survive a service-process death. A test should check that unbinding does not trigger the disconnect handling, and that broadcasts sent after a simulated process exit reach no stale receivers.